The UI test helper carries overlapping ways to do the same thing. There are two tap-by-text helpers, an older open-by-name helper next to the host-opening one, and a next-page extension next to an equivalent started-page opener. Tests should use one consistent vocabulary so each test reads alike and the driver stays small.

Right now the tests import the extension functions nextPage and openPage from the package. openPage builds the FragmentContainActivity through Robolectric with a fragment-name extra. AppDriver itself already has openHost(Class) and openStarted, which do the same jobs. There are also clickRow and tapText, two helpers that each walk up from a text view to something clickable, and openFrom still calls tapText. I want one path. I'll keep openHost and openStarted. I'll add an openHost(String) overload that the Class version delegates to, because AreaMeasureTest opens its pages by class name. Then I'll drop openPage, startPage and the typealias.

Every test file needs its nextPage/openPage imports removed and its calls renamed. In AiFragmentTest that means the hub is opened with openHost(MeasureFragment::class.java) and openStarted is used after the click. AreaMeasureTest's use of await becomes waitUntil. openFrom should call tap instead of tapText. I still need to check that tap exists with the same behaviour, and that nothing else calls clickRow. Running the existing tests unchanged in meaning is the check: the AI mode flow, the distance and height results, and the area result should all still pass.